Each time the "you liked" list is loaded, the admirers from the response are added after whatever admirers and comments are already in state. Reloading therefore shows duplicate cards and duplicate notes/boosts. The list and the collected comments should reflect only the latest response, with the bottom card still last.

Right now the response handler seeds finalMatchesList from state.swlmListStateList, appends fullAdmirerList after it, and then calls addBottomCard. addAdmirers likewise starts newListOfNotesAndBoosts from state.fullListOfNotesAndBoosts and adds each admirer's first comment to it. Both start from state, so any refresh stacks the new response on top of the old one. The list probably also carries the previous bottom card forward, so the next one lands after it. The fix is to start both collections empty: the response becomes the full truth, and addBottomCard still runs last. Deduplicating by admirer id is the other option, but it would keep stale admirers that are no longer in the response. It would also need an identity rule I'd rather not invent.

This assumes the endpoint returns the full list and is not paged. If pagination depends on appending here, this would break it, so I still need to check whether this path is ever called for later pages. A test should load twice with the same response and check that each admirer and comment appears once and the bottom card appears exactly once at the end. A second case should load a smaller response and check that the dropped entries are gone.